The class in `app.registry` called `ComponentRegistry` is misleadingly named. It opens shortcuts, refreshes shortcut items, deletes entries and backs snackbar and confirm actions. Callers and readers should be able to tell from the type name that it deals with shortcut actions.

Today `LayoutShowListener` takes a `ComponentRegistry` as its first constructor argument and stores it in `owner`. `ClickHandler` case 7 later casts `owner` back to that type. The name says nothing about what the object does. At its call sites it runs `openShortcut`, `refreshItem`, and a numbered action that ends in `deleteById` on a `ShortcutStore`. "Registry" is the wrong mental model. I am renaming the type to `ShortcutActions` instead of adding a wrapper or alias, because a second name for the same thing would only add confusion.

In this file, only the import and the constructor parameter type change. The `mode`, `owner` and `binding` assignments stay as they are. The rename has to go everywhere the old name appears. That includes `DialogShowListener`, `DialogClickListener` (code and comment), `ClickListener`, `ActionDispatcher`, `ClickHandler`, the `TaskCallback` doc comment and `PendingCallback`. Other files probably still reference the old name and need a look, especially reflective or string-based uses. A compile of the whole project is the real test: nothing should still refer to `ComponentRegistry`.